Calling initLockData or refreshLockData on AlarmReceiver currently plays the lock-data sound out loud. Setting up or refreshing lock data should only get that sound ready for later use. Nothing should be heard at that point.

Right now both static helpers, initLockData and refreshLockData, call AlarmSoundPlayer.get(mContext).play(R.raw.lockdata). Any code path that initialises or refreshes lock data therefore starts playback immediately. The intent of these methods is preparation, so the fault is the play call. Removing the call entirely would lose the preparation step. Keeping AlarmSoundPlayer only makes sense if it has a way to prepare a sound without playing it, and I only see its play method here. So I switch both helpers to SoundPoolManager.getInstance(mContext).load(R.raw.lockdata), which registers the clip in a sound pool without playing it.

SoundPool loading is asynchronous, so a play request that arrives very soon after init may find the clip not ready yet. I still need to check how SoundPoolManager handles that case. Refresh calls load again, so I also need to check whether the manager avoids loading the same resource twice. Other callers of AlarmSoundPlayer need a look too. A test should pin down two things: calling either helper starts no playback, and afterwards R.raw.lockdata is loaded in the manager.